The three banner selection listeners (homepage, DaiK and XinYongCard) cast each entry of the fragment's indicator list to ImageView before swapping its dot image. That is noisy and hides the element type. The indicator dots should be reached as image views directly, with no casts, and behave exactly as before.

Today, in onItemSelected, BannerPageSelectedListener reduces position modulo pages.size(). It then casts homepageFragment.indicatorViews.get(focusIndex) to ImageView to set point_gray, casts the entry at pos to set point_red, and stores pos in focusIndex. The casts are needed only because the list's declared element type is wider than ImageView. The DaiK and XinYongCard listeners repeat the same pattern with currentPage and bannerIndex.

Rather than keep casting at every call site, or add a helper that casts once, I want the indicatorViews field in each fragment declared as a list of ImageView. Then get() returns the right type and the casts and the ImageView import can go in all three listeners. That fragment-side typing still needs a look and probably an edit wherever the list is declared and filled, so that only ImageViews go into it. A test should confirm that selecting a wrapped position turns the old dot gray and the new one red, and that the stored index updates.